The gallery scan hands results out as a list of possibly-null barcodes, both through the scan callback and the scannedBarcodes state flow. Every caller then has to handle null entries that should not exist. Results should be typed as a list of real barcodes only.

Right now GalleryViewModel types its onScanListener, the public scannedBarcodes MutableStateFlow and setOnScanCallback around List<Barcode?>. Nothing downstream gains from a null entry, and each consumer has to filter or null-check. The nullable element type probably traces back to the result conversion returning platform types. Now that the converter works with the real Barcode class, the view model can promise non-null elements. I'm tightening the element type to Barcode rather than sprinkling filterNotNull at each call site, so the guarantee lives in one place.

Tightening the type is not enough if anything that fills scannedBarcodes or invokes onScanListener can still produce nulls. That code needs a look, and it should drop nulls before emitting, probably with mapNotNull or filterNotNull. The callback-clearing behaviour described in the setOnScanCallback doc stays as is. Callers of setOnScanCallback and collectors of scannedBarcodes need not be updated, since a lambda taking List<Barcode?> still accepts a List<Barcode>. A test should feed an image result containing an unconvertible entry and assert that the delivered list has no nulls and keeps the valid barcodes in order.